The reward rank screen, which lists a creator's supporters page by page, no longer fits the shared networking, image-loading and toast helpers after they were reworked. The screen still uses the old method names, callback hooks and the old way of identifying the requester for the rank request, so it breaks against the updated helpers. It should work with the reworked helpers and behave as before. The avatars, the paged rank list, the "no more" and no-network notices and the error message on a failed request should all keep working.

Right now the screen loads the header avatar and each row's avatar with ImageLoader.loadImage. It fetches ranks through ApiClient.getRewardRank, passing the SSO user id, the viewed user's id, the page and a size of 20. The ResultCallback implements onFailure and isCanceled. Failures go to ToastUtil.showError. The "没有更多" and connect_net notices go through ToastUtil.show. All of these names now point at helpers that have been reworked. The rank endpoint is now getOrderRank, and its first argument is the application's request headers, not the SSO user id. The headers probably carry the caller's identity now, which is why the user id drops out. The callback contract is now onError and isDone, and the toast helper has settled on a single showToast that takes either a string or a resource id.

I could wrap the new helpers behind the old names here. But the neighbouring reward record and resource detail screens are moving to the new names in the same way. A local shim would only hide the drift, so I rename the calls directly and keep everything else as it is. That means the isFinishing guards at the top of the callbacks stay. page still advances only inside onSuccess, so a failed request retries the same page. The throttled notices still appear only when clickThrottle.checkExpired() returns false, and finishLoading still runs on the failure path.

One small difference is that the failure message now goes through the plain toast and no longer through a dedicated error toast. Any distinct styling the old error path had probably disappears, and that seems acceptable. isDone still returns isFinishing(), so a response that arrives after the screen closes should not touch views. The showToast overload that takes a resource id is already called elsewhere with R.string.connect_net, so the no-network branch is fine.

A test should check four things. The rank request goes out with the request headers, the user's id, the current page and size 20. A failure calls finishLoading, shows the server message and leaves the page unchanged. Nothing is delivered once the activity is finishing. Avatars still load for the header and for each row.